In the baker's percentage form, typing text that is not a number into a percent field, such as "." or "-" alone, makes Compute fail instead of treating the field as empty. Also, when the base weight is empty or "0", old results stay visible and could still be saved.

Right now the listener copies the flour, hydration and salt percent texts straight from the inputs into the activity. The only check is on baseWeightText, against "" and "0". A lone "." or "-" passes through to the later parsing, where Double.parseDouble probably throws NumberFormatException. I will add a shared numberOrEmpty helper on BaseActivity that tries the parse and returns "" on failure. I apply it to the three percent texts right after reading them. Here an empty percent already counts as zero further down, so bad text simply becomes zero, and the compute code itself stays unchanged. Adding a try/catch around each parse would scatter the same logic across every calculator. The sourdough, preferment and water temperature listeners need the same normalisation.

On the early return for an empty or "0" base weight, I will also clear flourOut. The stored texts no longer match the displayed results, and an empty flour output probably tells the save path there is nothing to save. Whether the base weight text itself needs the same normalisation still needs a look. Tests should check that "." in a percent field computes as zero without crashing, and that an empty base weight leaves flourOut empty.